The renderer constructors pass their shadow radius as an explicit cast such as (float) 0.5 instead of a plain float literal. The cast is noisy and inconsistent with ordinary Java style. The shadow size of each entity must stay exactly as it is now.

In Modelunnnow1Renderer the constructor calls super with the HumanoidModel and then the shadow radius written as (float) 0.5. It means 0.5 as a float, but it takes a double literal and casts it. The comment just above calls it the shadow radius, 0.5. The renderers for seeker, rusher and rusher infection use the same cast style, so I am cleaning them up together to keep them consistent.

Writing 0.5f gives the same float, since 0.5 is exact in binary and nothing is lost to rounding. For the seeker's whole-number radius a bare 1 is fine, because an int widens to float on its own. I keep the existing comments as they are. The armor layer setup and the model layers stay untouched. No new tests are needed. A check, if anyone wants one, is that each renderer still builds with the same shadow radius as before.